When `LenovoIdManager.logout` is called and nobody is stored as logged in, the logout listener never hears anything. Callers end up waiting for a callback that never comes. With no stored login, logout should still tell the listener at once, the same way resetLogin does.

Right now `logout` starts a worker thread and reads the stored name from `SessionManager.getLoggedInName`. If that name is non-null, it calls `AccountService.logout`. That call tells the server, clears the stored login, and lets the logout listener hear about it through the SDK's status broadcast. If the name is null, the thread does nothing. Nothing broadcasts, so a caller waiting on the listener hangs or has to time out. The doc comment already promises the listener will be told, so the null path breaks that promise.

The fix is an else branch that calls `SessionManager.getInstance().notifyLogout()`, the same path resetLogin uses. I won't route through `AccountService.logout` with no name, because there is nothing to tell the server or clear. The notification still comes from the worker thread, so listener threading matches the signed-in path. A test should log out with no stored account and check the listener fires exactly once. It should also check the signed-in case still fires only once, through the broadcast.